After scrolling the list to its last row, the list fragment tests call the waiting helper with no condition just to let layout settle. That wait is vague about what it does. The tests should simply run the main looper's pending work, so the scroll reliably lays out before they drag or check the footer.

Twice in BaseListFragmentTest, once in dragAtEnd and once in the end-of-list check, the test calls scrollToPosition(itemCount - 1) and then idleUntil() with no argument. Nothing is being waited for there. The only point is to drain the main looper so the RecyclerView processes the pending scroll and lays out the last rows. After that, dragAtEnd sends its motion events from the middle of the list, and the other test looks for the "没有更多数据" footer. Relying on the predicate-less form of idleUntil ties these tests to whatever that helper does by default. The shared helper is probably being reworked alongside the new tests, and I still need to check that.

The clearer fix is to say what is meant: shadowOf(Looper.getMainLooper()).idle(), which needs the Looper import. I keep the idleUntil { adapter.loadMoreState == LoadMoreState.STATE_END } call as it is, because it really waits on a condition. The tests should still pin down that the footer text is found and that canLoadMoreOrPre() returns false after the scroll.